The live chat fragment calls its logging, status-bar, clipboard, keyboard and list-position helpers through short names whose meaning is unclear (s_2, e_2, g_2, KeyboardUtils.p, isBottom2 and similar). Nobody reading the scroll-follow logic or the long-press menu offset can tell what is being measured or logged. The wider codebase is moving these call sites onto the descriptive utility and extension names, and this fragment must follow so it keeps compiling against the shared modules. The fragment's behaviour should stay exactly as it is today: auto-scroll, unread queue, menu placement, copy and keyboard handling.

The fragment leans on several helpers with opaque names. Every log line goes through s_2.j(TAG, …). The long-press menu position subtracts e_2.h() and 48dp from the row's screen top. Copy goes through g_2.a(text). onDestroy calls KeyboardUtils.p(window) and onPause calls KeyboardUtils.e(activity). Both scroll listeners decide auto-follow with isBottom2(). The refresh header override returns vc.g_2, and the screenshot-feedback path reads StateViewModel through ViewModels.getViewModel. None of these names says what it does. The neighbouring files are switching the same kinds of calls to the descriptive names: BarUtils, LogUtils, ScreenUtils, ConvertUtils, and ViewModels.get in place of getViewModel and getApplicationViewModel. So the shared call surface is changing, and this fragment has to move with it.

Judging from how each call is used, I map s_2.j to LogUtils.d. Its arguments are a tag and a message, the same shape as the other files' logging. e_2.h() subtracted from a screen Y becomes BarUtils.getStatusBarHeight(). g_2.a(text) followed by a "复制成功" toast becomes ClipboardUtils.copyText. KeyboardUtils.p(window) in onDestroy pairs with unregisterSoftInputChangedListener, and KeyboardUtils.e(activity) in onPause pairs with hideSoftInput. The header type becomes com.scwang.smartrefresh.layout.api.RefreshHeader, which MaterialHeader implements. I am inferring these meanings from context, so each one is worth confirming against the library before I rely on it.

I want straight renames, not wrappers or local aliases. A local shim named after the old identifiers would keep the unclear names alive and hide the intent again. The other files are also doing direct replacement, so staying consistent matters more here than saving a few edits.

The riskiest swap is isBottom2 to isBottom. The whole auto-follow policy rests on it. Scrolling forward sets isScrollBottom to true only when the list really reaches its end. Scrolling back re-evaluates it. New messages either append through addNewMsgList2 or go to the unread queue depending on that flag. I need to check that isBottom in the extensions package has the same threshold as isBottom2, including the case where the last item is only partly visible. Otherwise the unread badge will start misfiring. Both listeners, the one using the implicit receiver and the recyclerView.isBottom() one, have to change together.

There are a few more things to look at. Message content is nullable, and copyToClipboard passes it straight in, so I should see how copyText handles null. ViewModels.get(StateViewModel::class.java) has to return the same application-wide instance that getViewModel did. BaseView reads StateViewModel through ViewModels.get with a class only, which suggests that is the app-scoped overload, but I'll verify it. The explanatory comment about the menu offset names the status-bar helper, so it should name it correctly too. The arithmetic example in that comment, 900 minus 144, stays valid. If any other module still refers to isBottom2 or the old ViewModels method names, it probably needs the same treatment.

Testing should pin down the following. The fragment compiles against the updated modules. Scrolling to the end turns auto-follow on and drains the unread list. Scrolling up off the end queues new messages. The long-press menu appears at the same height as before on a device with a status bar. Copy puts the message text on the clipboard. Leaving the screen hides the keyboard and unregisters the soft-input listener without a crash.